Many Robolectric test classes each carry their own copy of the same poll-the-main-looper helper, identical apart from the failure message. The copies drift apart and are tedious to keep in sync. Separately, the home activity test clicks the history tab and idles the looper only once. It assumes the favourites page is already up, which is fragile. Tests should share one waiting helper and wait for the page explicitly.

Each test class defines a private waitFor that loops until done() holds or 10 seconds pass. On every pass it idles the main looper via shadowOf and sleeps 10 ms, then asserts with "not done in time" or "no answer in time". I'm moving that into one top-level function in the com.github.tvbox.osc test package, with the timeout as a defaulted ms parameter. Each test then imports it, and existing call sites keep the trailing-lambda form. The message becomes uniformly "not done in time".

The other approach would be a base test class. Several of these classes probably already have their own runners and setup, though, so a plain function is the lighter choice. Some files may have imports left unused, such as assertTrue in ApkSendTest. Those need dropping where nothing else uses them. In MobileHomeActivityTest, a single idle after tabHistory.performClick() only works if the page shows up synchronously. I'll wait until "影视收藏" is visible in the decor view instead, and only then select the second tab and press 直播. That test then pins down that the favourites page really opens before the rotation check.